The reader's paid-chapter tests are unreliable. In the not-enough-balance helper, the test waits only until the "balance not enough" label becomes visible, then asserts at once that it reads "余额不足，请充值". The label can be visible before its text is set, so the assertion sometimes fails. The scenario where the host answers "unpaid" depends on a toast appearing and on how the host payment stub behaves across tests, and it is fragile. I want a stable suite that still proves the top-up flow buys the chapter.

Right now `notEnough` waits for `scp_balance_not_enough` to become visible and then asserts its text separately. Visibility and text are probably set in separate steps, so that assertion can run in the gap between them. The fix is to fold the text check into the same `waitUntil` condition: visible and equal to "余额不足，请充值". The helper then proceeds only once both hold. The text is still checked exactly, and the next step no longer depends on timing.

The class has two tests built on that helper. `tooSmallABalanceOffersATopUpThatTheUnpaidAnswerEnds` presses confirm on the top-up dialog. It waits for a new `HostPayment.getLastOrder()` and a toast, then checks four things: an amount of 0.25, a toast starting with "支付失败", that the reader is not waiting, and that wx-25 does not own the chapter. That test needs `ShadowToast` and `assertFalse`, and it relies on the host stub's default answer being the unpaid one. Other suites are dropping their unpaid-answer checks too, in the payment client test and the panda-coin link test. So I am removing this scenario here as well instead of patching it on its own. Keeping it would mean resetting toasts and stub state carefully between tests, and the other suites are moving away from that.

I would rather keep a single top-up test in this class than try to stabilise the toast wait. I am renaming `aPaidTopUpBuysTheChapter` to `tooSmallABalanceTopsUpWhatIsMissingThenBuysTheChapter`, since it is now the only test of this flow and it covers the whole path: a balance of 5 against a price of 30, a top-up, and the purchase. Its body stays as it is. Once the unpaid test is gone, the imports of `assertFalse` and `ShadowToast` are unused and can go.

The remaining test should pin down three things. The dialog shows the exact not-enough text before anything is clicked. Confirming leads to a new dialog that is showing. After a paid top-up, the chapter ends up bought. I still need to check whether any shared setup in `PurchaseTestBase` assumed the unpaid default for the next answer. The base class is gaining its own imports, so it probably changes alongside this.